The layouter tracks which kind of fixed group node mode is active in a run, but the names of those internal states don't say which mode they stand for. The state for group nodes with fixed contents has a generic "group" name, and the one for fixed bounds is just called "fixed". Both modes are "fixed", so the code and its comments are easy to misread, especially where the two states are handled next to each other. I want each state's name to say plainly which mode it means. Layout behaviour must not change.

The layouter keeps a `placementState` field of type short. `prepareGroupNodeState` sets it from the group node modes. `STATE_IDLE` means no group node has a fixed mode. `STATE_GROUP` means some group nodes have fixed contents, and in that case the code registers a provider under `OrganicLayouter.FIXED_GROUP_NODES_KEY`. `STATE_FIXED` means some group nodes have fixed bounds, which registers a provider under `GroupPlacementStrategy.FIXED_BOUNDS_KEY`. The javadoc on the field already describes these as "contents are fixed" and "bounds are fixed". The names alone don't carry that meaning, though, and `STATE_FIXED` reads as if it covered both modes.

The fixed-bounds state matters in many places. It makes `usesGroupingLayout()` return true, so the pipeline is chosen in phase 2. It decides whether a `GroupNodeLayouter` with a `GroupBoundsProvider` over `FIXED_BOUNDS_KEY` wraps the pipeline or the spring embedder. In `createOrganicLayouter` it decides whether a `GroupPlacementStrategy` goes into the pipeline ahead of the force model. At each of these points a reader has to recall that "fixed" means "fixed bounds" and not "fixed contents". The contents case only shows up in `prepareGroupNodeState` and `resetPlacementState`. A name that doesn't state the mode invites someone to test the wrong state later.

I'll rename the two constants so they name their mode: one for fixed contents, one for fixed bounds. Changing them to an enum is the other option the code suggests. That would also change the field type, the switch in `resetPlacementState`, and the short comparisons, which is more churn than the naming problem needs. The constants are private static final shorts, so no outside code can refer to them and the rename stays inside this class. I'll keep the values 1, 2 and 3 as they are, so nothing that depends on the numbers changes.

Several comments also name the states and need the same update. These are the javadoc list on `placementState` with its `{@link}` references, the phase 2 comment saying the pipeline is always chosen in the fixed-bounds state, and the comment about tree graphs never getting the placement step. There is also the fall-through note in `resetPlacementState`. A stale `{@link}` to a name that no longer exists would break javadoc generation, so the field's javadoc has to follow the rename.

The fall-through in `resetPlacementState` is the edge case to watch. The fixed-bounds case removes its provider and then falls through to the idle case's `break`. That structure and its explanatory comment must stay as they are, with only the label renamed. I also need to keep the mutual exclusion in `prepareGroupNodeState`: when any group node has fixed bounds, fixed-contents nodes are not marked, so the state becomes fixed-bounds. Only when `fixedBounds` is zero and `fixedContents` is positive does it become fixed-contents. The rename must not swap which assignment sits in which branch.

Since this is meant to be a pure rename, a test should confirm the behaviour stays the same. One graph should have a group node marked with fixed bounds and another a group node marked with fixed contents. The tests should check that layout results match what the code produced before, and that both providers are gone from the graph once `doLayout` finishes. A mixed graph with both modes should still be laid out as the fixed-bounds case. Beyond that, I'll search the class for any remaining use of the old names, including in comments, so nothing is left pointing at the ambiguous terms.